In the voice input sheet, the cancel, mic and done controls are meant to sit in one horizontal row spread across the width and centred on the mic, but they do not lay out that way. They should appear side by side and vertically aligned.

The block under the status label has a comment saying it spreads cancel, mic and done over the width. However, rowPolicy is built with r.t_2.a, which returns an r.v_2, and is paired with the alignment V.b_2.q. This factory looks like the column measure-policy helper rather than the row one. That probably means the three controls are measured and placed as a vertical stack, or with the wrong cross-axis alignment.

I want to swap in the row factory, r.j0_2.b, which returns an r.k0_2, and pass V.b_2.n as the alignment. V.b_2.n is probably the vertical-centre alignment a row expects. I'll keep the arrangement argument new r.h_2(8, false, new r.j_2(2, 2)), the modifier and the 54 flags exactly as they are, so spacing and recomposition behaviour don't shift. Rewriting the comment to match the current behaviour would just hide the bug. Since the policy's type changes, I still need to check that the code further down, where rowPolicy is handed to the layout node, accepts the row policy type without any other edits. A UI or screenshot test should confirm that the three controls share one vertical centre, run left to right as cancel, mic, done, and keep the mic horizontally centred.